The screen binding types its primary view and info bar as plain View, so every screen that shows text or hides the info bar has to cast them first. Those casts are noisy and fail only at runtime. Callers should get correctly typed views directly, with no casts.

Today ScreenBinding declares infoBar and primaryView as View. As a result, AudioFragment writes to the text with (binding?.primaryView as TextView?)?.text, and the same cast shows up in LoginFragment, RewardsFragment, MyListFragment, PrivacyFragment and inside ActionClickListener. ActionClickListener also casts infoBar to LinearLayout before hiding it. The layout already holds a TextView and a LinearLayout for those ids, so the casts add nothing. If the layout ever changes, a cast fails at runtime instead of at compile time.

I'll narrow the two fields to TextView and LinearLayout. ScreenFragment's requireViewById calls need the matching type arguments and a TextView import. Every call site can then drop its cast, along with the TextView and LinearLayout imports nothing uses anymore. In AudioFragment that means the names collector becomes a plain safe call on primaryView. Nullability is unchanged because binding stays nullable. A test should inflate fragment_screen and check that the names list lands in primaryView joined by newlines.